Several tests of the Mine tab quietly retry: when the tab does not show the expected state, they leave and come back to it, up to three attempts, before failing. This hides real failures. A user who opens the tab once and sees nothing cannot be told "it works on the third try", and a test that passes only after retrying says nothing about the first load. Each Mine-tab check should wait once for the expected state and fail plainly if it never appears, so that flakiness in the tab's loading shows up instead of being absorbed.

Today `mineTab` and several tests wait on the Mine tab through a private helper, `onMine`. It calls `waitUntil` with the description and condition. On an `AssertionError` it calls `backToMine(main)` and tries again, and it rethrows only when `attempt == 3`. Its Javadoc gives the reason: the tab's three requests share one HTTP context in the async-http library, so now and then one fails at once, and the test comes back to the tab the way a user would. It is used for the initial tab load, the cleared token after sign-out, the new name, the badge appearing and disappearing, the undone burns, and the new WeChat profile.

I don't think the test should absorb this. If a request on the tab fails at once, the app has a real defect, and a user sees an empty or stale tab. The retry makes the suite green while that defect stays in place. It also weakens what each check shows. For example, "the badge gone" after deleting a photo should be true on the first return to the tab. With the retry, it passes even if it only shows up after a second or third `backToMine`. That could hide a missing refresh, not just a network hiccup.

The retry is also not neutral. Each extra `backToMine` fires the tab's requests again and changes the activity's state, so a later assertion in the same test runs against a screen that was entered more times than the test's steps say. The "token cleared" check is an example: it waits on `HawkKeys.ACCESS_TOKEN == null`, and another trip back to the tab could be what clears it rather than the first one.

So I'll delete `onMine` and its comment, and call `waitUntil` with the same description and the same condition at each call site. The descriptions and conditions stay as they are, so the failure messages read the same. Only the extra attempts go away. Each test already calls `backToMine(main)` before its check where it needs to, and those calls stay. I'm not adding a different retry, such as a longer timeout or a loop inside `mineTab`. Any of those would bring back the same masking in another form.

The risk is that the shared-context failure the comment describes is still there, and these tests start failing now and then. That is the intended effect: the failure should surface and be fixed in the app's request handling, not in the test. Whether the app still shares that context needs a look, but that is separate work. The `java.util.function.BooleanSupplier` parameter was used only by the helper and was fully qualified, so no import is left dangling. Nothing else in the file calls `onMine`, judging by the call sites I'm replacing.

After this, each check should pin down that the Mine tab shows its expected state within one `waitUntil` of the first visit. That covers the balance and "已有" text on load, the name "阿杰哥", the badge `iv_rz_bq` appearing and then gone, "已有0人焚烧了照片", and the token and WeChat number. A failure should report the description passed to `waitUntil`.